When a user logs out or their session ends from the Settings screen, the app returns them to the old login screen. Account deletion and the account-management screen do the same. These flows should land on the newer "other account" login screen instead, so that every sign-out path ends on the same login experience as the new account-switching flow.

In SettingActivity there are two callbacks that clear the saved password, the notice date and the gray flag. Each then starts LoginActivity and finishes. The newer account screens already send people to OtherLoginActivity. ChangeAccountActivity, for example, opens it from its "other account" row. So a logout from Settings ends on a different login screen than account switching does, and I want them to match. I'll point both intents at OtherLoginActivity and drop the LoginActivity import, which is then unused. Because OtherLoginActivity sits in the same mine.activity package as ChangeAccountActivity, it probably needs no import here. I should confirm that SettingActivity is in that package too.

I keep the clearing of preferences and the finish() call just as they are. Only the target changes. DeleteAccountActivity and AccountManActivity need the same swap, and AccountManActivity keeps passing the extra type=2. I still need to check that OtherLoginActivity is declared in the manifest and that it handles being opened without any extras. A test should check that both Settings logout paths start OtherLoginActivity with the credentials cleared.